When I tap like on one dish and then on another before the first like has finished, the result lands on the wrong dish. Only the dish tapped first should be liked. Also, pulling to refresh during a load should not leave the spinner stuck or reset paging.

Today `onLikeClick` writes `selectedPosition` and `selectedDish` straight away. A second tap therefore overwrites them while the first like request is still in flight, and whatever handles the response works on the second dish. The fragment already has a busy guard, `isRefreshing()`/`markRefreshing()`. I expect the like path also sets that flag, but I still need to check that `toggleLike` does. The simplest fix is to ignore a like tap while the fragment is busy. I could queue taps or track state per item instead, but that means far more bookkeeping for a rare double tap. The test should like Noodles, then tap Dumplings at once, and assert that Noodles reads 1 and Dumplings keeps its earlier count.

The same guard has rough edges in the list paths. `refreshDishList` sets `page = 1` before `requestDishList` checks the flag and quietly returns. So a refresh during a load-more resets the page even though nothing is fetched, and the refresh or load-more indicator never finishes. I'll make `refreshDishList` bail out before touching `page`, calling `finishRefresh(false)`. When `requestDishList` skips a request, it should close both the refresh and load-more indicators with a failure.